Several parameter and local-variable names in the page-editing class say nothing about what they hold, or say the wrong thing. The dialog-value and throttled-send paths call the KNX group address `param1`. The two-argument `set_invalid` overload calls a stack number `height`, and its comment only says "-1 is passed for the middle argument". The dialog button lambdas name the button index `window`. The thermostat messages are called `msg1` and `msg3`. This misleads anyone reading or changing the code. The names should say what each value means, and behaviour must stay exactly the same.

The class sends values from the UI to the core through Android `Message` objects. The static `sendDialogValue` passes a float, a datapoint type, an int and an associated object on to the private `sendeDialogWert`. That method picks a command and either sends a byte payload straight away with `Message.obtain(null, cmd, param1, value, bytes)` or hands off to `sendThrottled`. `sendThrottled` stores the newest values in a `PendingMsg`. That record already names its fields `what`, `gruppenadresse`, `arg2` and `object`. So the int that travels as `arg1` is the group address, but along the whole path it is called `param1`. In `sendThrottled` the second int is `param2`, while `sendeDialogWert` passes the computed `value` into that slot.

The plan is to rename `param1` to `gruppenadresse` in all three methods, and `param2` to `value` in `sendThrottled`. This matches the record and the local variable in `sendeDialogWert`. One could instead rename the record's fields to match the generic parameters. I won't do that, because the record is the one place where the name already states the meaning, and making everything else agree with it is the smaller move. All three methods are static or private and Java passes arguments by position, so no caller has to change.

`set_invalid(Activity_Main context, int height)` forwards to the three-argument overload with `-1` in the middle. The name `height` is wrong, since the value is a stack. The comment explains the position of the argument, not what `-1` means. My reading of the overload is that the middle argument is a page and `-1` means every page of that stack. I still need to check the three-argument method to confirm this before writing it into the comment. I'll name the parameter `Stack` and say in the comment that page -1 covers all pages of the stack.

In the time-setting dialog, the lambdas passed to `setPositiveButton` and `setNegativeButton` take `(dialog, window)`. The second argument of a dialog click listener is the index of the clicked button, so `which` is the usual name and the accurate one. Neither lambda uses it, so the rename is harmless.

In the thermostat logic, when `KO_Frostschutz == 0` two messages with `what = 135` go out. The first carries `m_iGruppenadresse_Komfort` and `KO_Komfort`. The second carries `m_iGruppenadresse_Nacht` and `KO_Nacht` and is sent with a 200 delay. They are called `msg1` and `msg3`, and the gap suggests a `msg2` that no longer exists. Renaming them to `msgKomfort` and `msgNacht` ties each message to its communication object. The field values, the order and the delay stay as they are.

Nothing outside these local and parameter names should change: no signatures visible to other classes, no types, no logic. I'll double-check that each renamed identifier has no other use in the same scope that I could miss, especially `value`. `sendeDialogWert` already has a local `value`, but `sendThrottled` is a separate method, so its new parameter does not clash. For tests, behaviour should be pinned down, not names. A dialog value sent through `sendDialogValue` should still reach the core with the group address in `arg1` and the converted value in `arg2`, both on the direct byte path and on the throttled path. `set_invalid(context, n)` should still act like `set_invalid(context, -1, n)`. The two thermostat messages should keep their addresses, values and the 200 delay on the second.